When an Alipay recharge fails while the Alipay order info is being fetched, the view is never told the recharge failed. Only the generic failure handling runs. The recharge screen should get its usual recharge-failed callback here too, so it can reset its state and inform the user.

In the Alipay branch, the presenter first loads a PreOrder. Then it calls mRepo.getAlipayOrderInfo with an anonymous AbsDataLoadAdapter<AlipayOrderInfo>. That adapter overrides only onLoadSucceed. A comment even notes that a failure there reaches only the superclass onFailed and never mView.rechargeFailed. So if fetching the order info fails, the view never hears about it and is probably left in a pending state.

I'll override onFailed in that inner adapter. It calls super.onFailed(errCode, errMsg) first, so the base adapter's existing error handling still runs, and then it calls mView.rechargeFailed(). Keeping the super call avoids losing that default behavior. Once the override is in place, the explanatory comment is stale and goes.

A test should mock the repo so getAlipayOrderInfo fails and check that rechargeFailed is called exactly once, alongside the base failure handling. The outer PreOrder adapter's failure path still needs a look to see whether it reports failure the same way.